Repository URIs and names get mangled when ".git" appears somewhere other than the very end. For example, a repo called "my.github-tools" loses part of its name in GitHubConfigPolling's getRepoUri and in the owner/repo path it derives. Only a trailing ".git" suffix should be stripped, so names and links stay correct.

Right now getRepoUri and the owner/repo extraction call replace(".git", ""), which deletes every occurrence of that substring anywhere in the string. A repository path like "/owner/my.github-tools.git" becomes "owner/myhub-tools" instead of "owner/my.github-tools". The intent in the existing comment is clearly to drop only the suffix, so the cause is simply the choice of replace. I'll use StringUtils.removeEnd, which strips ".git" only when it is the suffix and otherwise returns the string unchanged. A regex replaceFirst anchored with "$" would also work, but removeEnd reads more plainly. The StringUtils import needs checking in this file.

The same pattern exists in GitHubConfig, GitLabConfig and BitbucketSaasConfig, so I'll fix those together, including GitLab's comment that describes the old behaviour. Null input: removeEnd returns null for null, so the URL path case still throws on substring(1) only where it did before. Tests should cover a name with ".git" mid-string, a plain "repo.git", and a URI without the suffix.